The clickableText composable takes its onClick callback as an unclearly named interface parameterised with an equally unclear unit-like type. Ordinary Kotlin lambdas, typed as the standard zero-argument function returning Unit, therefore cannot be passed straight in. The click callback should use the standard function and Unit types, matching the other composables in this UI layer that are moving the same way.

Today clickableText declares onClick as d00.a_2<x_2>. The remembered click handler forwards a click by calling onClick.d(). The restart block that re-invokes the composable returns x_2.a as its result. The handler is then cast to d00.a_2 before it goes to the clickable modifier. None of this names the standard Kotlin types, so callers working in terms of Function0<Unit> need some bridging. ReviewHeader, DravonoButton, highlightText and the product rating screen are getting the same change to Function0, Function1 and Function2 with kotlin.Unit. I'd rather keep this file in step with them than add a wrapper or adapter at each call site.

So I will type onClick as kotlin.jvm.functions.Function0<kotlin.Unit> and forward with onClick.invoke(). The remembered handler is cast to Function0 before being passed to the clickable modifier, and the restart block returns kotlin.Unit.INSTANCE. The remembered handler class still overrides a method named d(). I need to check what it extends, so that the cast to Function0 holds and the modifier really calls it. Every caller of clickableText also needs a look. A test should confirm that one click calls onClick exactly once, and that the composable survives recomposition through the restart path.